The video list adapter cannot be used with the app's current media model or its other callers. It still expects the old video item type, and its constructor insists on an ArrayList. Screens that hold recent videos and images as the shared image item model, in plain lists, cannot feed it. The adapter should display those items, titled by their name and loaded from their path, whatever List implementation the caller passes.

Right now VideoListAdapter imports VideoItem from the models package. In both the thumbnail branch (viewType 0) and the default video branch it casts each list entry to VideoItem, reading title for the row text and path for Glide. Its constructor takes an ArrayList. The rest of the code is converging on model.ImageItem. HorizentalImgShow is moving to it, and the new video tap handler casts items to ImageItem and reads its path. So an adapter still casting to VideoItem would throw ClassCastException on the first bind. I'll switch both casts to ImageItem and use its name field for the thumbnail title, keeping path for Glide. I'll also widen the constructor parameter to List so callers aren't forced to copy into an ArrayList. I'm keeping the adapter's behaviour otherwise, including the click wiring through ItemClickListener2 with kinds 2 and 3, and not adding a second adapter. Then there is one list type end to end, and the ItemListener callback can hand the same items back.

An edge case stays as it is: a null path still reaches Uri.fromFile in the video branch, as the existing comment notes, and I'm not changing that here. I still need to check every VideoListAdapter caller and confirm it passes ImageItem entries. HomeFragment's recent lists are becoming ArrayList<File>, so that path needs a look. A test should bind both view types with ImageItem entries and check that the title shows name and that Glide gets the file path.